The default contracts (templates) overview screen comes up empty. The contracts are fetched and sorted by name, but the list builder makes no card for any of them. Staff therefore cannot see, open or manage their contract templates from here. Each template should appear as a card showing its name. Tapping a card should open the template, and the card's menu should offer the remaining actions.

Today `createFlexibleList` sorts the contracts with the optional comparator. It then runs `contracts.forEachIndexed { _, _ -> }`, which does nothing, so `flexibleList` holds only whatever else the builder adds and never a contract. I'll fill that loop with one card per contract, using a list item built on `BaseLeftAvatarCardListItem`. That base is what the other card lists in the app use, and it is simpler than a custom row. Each item gets a stable id built from the index, the contract, and the activity as its `CardButtonsListener<Long>`. The card uses the contract's id (falling back to 0 when null) and routes the tap to `onLACButton1Clicked` and the menu to `onLACMenuClicked`. The activity already implements those callbacks, since it is passed as the listener.

While I'm here, I'll replace the deprecated `capitalize()` in the sort key with `replaceFirstChar { it.uppercase() }`. The ordering should be unchanged: names still compare after upper-casing the first letter, and null names still sort first. A test should check that N contracts produce N cards in sorted order with null names first. It should also check that a tap and a menu press each pass the right contract id.